AppContext hands out shared preferences through more than one accessor: some screens call getPrefs(), and ViewPerformance calls getSettings(). Callers have to guess which one to use, and per-user state is spread across two names. That state includes filter choices, sort options, one-time guide popups, saved smart views and the performance period. We want one way to reach these preferences, used the same way everywhere. Saved values must keep being read back under the same keys, and every existing behaviour must stay as it is: guides show once per user, and filters and orders are remembered.

Today SiftConditionsLayout goes through AppContext.getInstance().getPrefs() everywhere it touches preferences. The money guide and the money-unit guide each read a per-user boolean ("newLeadSetMoney_" or "newLeadSelectMoney_" plus the uid). If the flag is false, the popup is shown and the flag is committed as true. saveSelectedIds and loadSelectedIds, saveSmartView and loadSmartViewJson, and loadOrder all build keys from appId and the user id. The same getPrefs() call appears in ContactListInObject, the activity-filter click listeners, MessageListAdapter, AttendanceStatistics and ViewPerformance. ViewPerformance is also the one place that mixes in getSettings(), which it uses for saveValue, loadValue, saveOrderType and loadOrderType.

The problem is the duplication in the accessor surface, not any one key. Having getPrefs and getSettings side by side invites confusion, and it allows a value to be written through one name and read through the other. I want a single entry point, getPreferences(). Every call site should move to it, so there is one obvious place that decides which store backs per-user preferences.

I also considered a smaller step: keep getPrefs as the one true name and only fold getSettings into it. But the aim is a clearly named single accessor, and touching every caller once is no more work than touching most of them. I also leave every key string exactly as it is, including the mix of getUid and getUidAsLong across the save and load helpers in this file. Renaming keys would make values saved before the update invisible afterward, and this change is only about the accessor.

The main edge case is whether getPrefs and getSettings point at the same underlying SharedPreferences. If getSettings was backed by a different file, moving ViewPerformance over would orphan its saved value and ORDER_TYPE. After the update, loadValue would fall back to defaultValue and loadOrderType would return "". That still needs a look in AppContext before I commit to the switch. If the stores differ, I need to decide whether a one-time copy of those entries is warranted. The per-user guide flags in SiftConditionsLayout carry the same risk: if the backing store changed, users would see the guides again. Beyond the files in front of me, every other caller of getPrefs or getSettings in the project has to move as well. Once none remain, the old accessors can go, so the build itself flags anything I miss.

For tests, I'd pin down that a write followed by a read through the new accessor returns the stored value. I'd check that for the money-guide flags, the selected ids, the smart-view JSON and the order. Whichever uid form each pair already uses should be respected. Each guide should show on the first call for a user and not on the second, and a different uid should see it again. In ViewPerformance, saveValue then loadValue, and saveOrderType then loadOrderType, should round-trip. Ideally there is also a check that values already present under the old accessor are still readable through the new one.